The profile screen behaves inconsistently when it shows a non-own profile (pageMode other than -1) whose userId equals ownUserId. It still shows the collection tab, so three tabs appear where two are expected. Every non-own profile should show exactly two tabs, with no collection tab, whoever the user is. Edit and invite should still replace follow and chat in that case. While at it, the fragment should stop leaking its styled attributes and its user-info broadcast receiver.

In updateViewMode, when pageMode is not -1, the back image is always shown. Hiding tabCollectText, though, happens only inside the userId != ownUserId branch, along with hiding walletBox and swapping invite and edit for chat and follow. So if a non-own page is opened with the signed-in user's id, the collection tab survives and the page has three tabs. The class comment even records this as "two tabs, or three". That is the inconsistency I want gone. The fix is to hide tabCollectText unconditionally for any pageMode other than -1, before the userId check. The wallet hiding and the chat/follow swap stay inside the branch, since own-id pages should keep edit and invite. I'll update the class doc and the inline comment to match.

Two small lifecycle issues sit nearby. onInflate obtains a TypedArray from obtainStyledAttributes and never recycles it, so I recycle it once pageMode has been read, null-safely through ta?. registerUserInfoReceiver creates a new AuthorInfoBroadCast each time it runs and overwrites userInfoReceiver without unregistering the old one. If it runs twice, the old receiver leaks and follow broadcasts may trigger duplicate reloads. I unregister any existing receiver on the activity before creating the new one. I still need to check the teardown path that unregisters this receiver and confirm it won't try to unregister one that is already gone.

Tests should cover three cases. With pageMode -1, the collection tab is visible. With a non-own page where userId equals ownUserId, the collection tab is gone while the wallet stays and edit/invite keep their look. Calling registerUserInfoReceiver twice should leave exactly one receiver registered.